Two image helpers in VIP25371ImageUtil misbehave. When something goes wrong while setBitmap is laying out an image, the app can crash instead of falling back to a plain center-cropped image. Separately, setRoundBitmap gives rounded images with solid corners instead of transparent ones. Failures in setBitmap should fall back to the center-cropped image, and rounded corners should show what is behind the view.

Right now setBitmap wraps the call to image.post in try/catch, but all the real work happens inside the posted lambda. That work reads width and height, computes viewRatio and builds a resized bitmap. It runs later on the UI thread, after the try block has already returned. Any exception there, such as from a zero-sized view or a failed bitmap decode or resize, never reaches the catch, and the CENTER_CROP fallback cannot run. The fix is to move the try/catch inside the lambda so it surrounds the work that can actually throw. The fallback keeps doing what it does now: set CENTER_CROP, decode the resource by id and set the bitmap. Posting itself does not throw in practice, so nothing is lost by dropping the outer guard.

In setRoundBitmap, the output bitmap is created with RGB_565, which has no alpha channel. Whatever is drawn into the corners ends up opaque, so the rounding can't produce transparent corners. Switching to ARGB_8888 fixes this, at the cost of twice the memory per pixel, which seems acceptable here. A test should check that a corner pixel of the rounded output has zero alpha. Another test should check that a setBitmap failure inside the posted block still leaves the image view with CENTER_CROP and a bitmap set.